The colour-detection code in CC4Image does not build against the standard OpenCV Android API. The cropping, blurring, colour conversion and pixel-copy steps call methods and helper types under names that OpenCV does not have. The capture-mode cases, the cluster comparator and the model name call also use old names. The colour picker now calls detectColors() to get the main colours of a measurement frame, and it needs a properly typed list of ColorMeasurement back. I want this class to compile against the real library and the current project types, with the same detection behaviour as before.

Right now detectColorsInRegion turns the gained, non-profiled bitmap into a Mat and crops it to the region with a MatRoi. It then runs a chain of methods with unclear one-letter names: b on the Mat to crop, k and m for the two dimensions, and c, b, b on Imgproc with a NineByNine object and the integer codes 11 and 1. A static Mat.l builds the row lists, and d and i read and write pixels. None of these names exist in the OpenCV Java bindings. The return types of detectColors and detectColorsInRegion are also raw List, so the Kotlin view model cannot hand the result to a List<ColorMeasurement> flow without a cast. That matters now that it calls cc4Image.detectColors() directly.

From the call sites the intent is clear enough to map each call to the real API. The crop becomes submat with an org.opencv.core.Rect. I spell that Rect out in full, because android.graphics.Rect already owns the short name in this file. Width and height become cols() and rows(), and the nine-by-nine smoothing becomes Imgproc.blur with a 9 by 9 Size. Code 11 is COLOR_RGBA2GRAY and code 1 is COLOR_RGBA2RGB, so I use the named constants in cvtColor. Order matters here. The grey copy comes from the blurred four-channel Mat, and only after that is alpha dropped in place. That is why the pixel buffer is three bytes. For the lists I create a column Mat with numberOfRows rows, one column, and the source Mat's type. That keeps the channel count without guessing it. Reads become get(y, x, buf) and writes become put(k, 0, buf). I could wrap these in small helpers that keep the old shapes, but that only hides the real API. Calling OpenCV directly is simpler to read and maintain.

The other fixes in this file are renames. The switch on capture mode uses Video for the half-size rect and Empty for the zero rect, and the comments that mention the empty mode change with it. The cluster sort uses the descending rank comparator. The model's name is read with name(). Its result is thrown away, so this only needs to compile. The unused MatRoi and NineByNine imports go, and Size is imported.

On edge cases: the comment already says numberOfRows must equal w times h of the cropped Mat. With submat that holds when the region lies inside the bitmap. For a full frame the region is 5 to 219, so 214 by 214. For an empty capture the inset rect would have negative size, and submat would throw rather than give zero rows. I still need to check whether any caller runs detection in that mode. The view model calls first() on the result, so an empty list would also throw there.

Outside this file, the colour picker already asks for detectColors() and the renamed video calls. The comparator class and the capture-mode enum need to exist under their new names, and I will check that.

A test should run detectColors on a full-size bitmap with one uniform colour. It should get back at most five ColorMeasurement objects, in descending rank, with the dominant one close to the input colour. It should also check that the RGB and grey lists hold exactly 214 times 214 rows. A half-size frame should go through the same path without a size mismatch.